Saving an expense or income from an SMS in the expenses editor is broken. The shared coroutine that performs the save and reacts to its outcome is still written against the old payment record, the old add calls and the old wrapped error types. The view model, the work group it now holds and the activity have all moved to the editor's current action and result types, so this save path no longer fits them. Saving from an SMS should work again in both expense and income mode. Each validation failure should show its matching form message. An insert that returns a uri should ask the screen to act on it, and a plain successful insert should close the form.

Right now the SMS save coroutine takes a `PaymentRecord`. It checks `isExpenseMode()` and calls either `addExpense` or `addIncome` on `viewModel.expensesWorkGroup`, passing the position, `viewModel.journalSms` and the item. It then switches on the result. A `ResultWrapper` is unwrapped and each listed `results.*` error becomes the matching form effect. `InsertedWithResult` becomes an `ActionRequest` carrying the uri. `ExpenseSaved` becomes `FinishFormEffect`. Any other result causes no state update.

The surrounding code no longer matches this. The view model now exposes `expensesWorkGroup` as an internal `ExpensesWorkGroup` from the presentation expenses package instead of the old di one. `SaveExpenseCoroutine` now hands this function an `ExpenseAction.SaveExpenseAction`, and the activity's imports have dropped `PaymentRecord`. So the parameter, the calls and the result matching here all have to follow. The work group's save entry points are `saveExpense` and `saveIncome`. Their outcomes are `ExpensesWorkGroup.ExpensesResult` values: a `ValidateError` that carries a `ValidateResult` in `result`, `SuccessfulInsertWithResult` with a `uri`, and `SuccessfulInsert`. I'll change the parameter type and the two call names and keep the argument order. I'll also map each new result onto the same effect its old counterpart produced, so the screen behaves exactly as before.

I'm keeping this as a thin translation layer rather than moving the mapping into the work group. The work group shouldn't know about UI effects, and the expense/income split plus the effect mapping already live here. The effects themselves are now reached through `.INSTANCE`, for example `FinishFormEffect.INSTANCE`, instead of by bare name. That is probably how the effect classes are now declared for the `ViewState` base the view model uses, though that still needs a look. `ActionRequest` is still built with the uri, as before.

There is one edge case in the inner match. `ValidateResult` probably has variants beyond the six error cases, such as a passing result. An inner `when` over a sealed type would then need to be exhaustive, so I'm adding an empty `else` branch. That keeps the existing behaviour of ignoring unlisted validation outcomes. The outer match keeps no `else`: results other than the three handled kinds still leave the state untouched, as the comment says. I still need to confirm that `saveExpense` and `saveIncome` accept the position, the `JournalSMS` and the save action in that order and return `ExpensesResult`.

A test should pin down the following. Expense mode calls `saveExpense` and income mode calls `saveIncome`, with the same position, journal and item. Each of the six `ValidateResult` errors produces its matching effect. Any other validation result produces no update. `SuccessfulInsertWithResult` yields an `ActionRequest` holding the exact uri returned. `SuccessfulInsert` yields `FinishFormEffect`. It is also worth checking that `SaveExpenseCoroutine` still passes its exceptions up to the caller.